The clean-finish screen shown from the desktop widget still calls the random-number helper and the scan-interval / cool-down preference checks through their old `app.main.clean.support` package. Other screens, such as the battery optimizer and the Wi-Fi security screens, are moving to the shared clean support helpers in `app.clean.support`. This activity should use that same shared source as well. Otherwise the widget screen keeps a dependency on a duplicate helper location. The screen's behaviour and texts should stay exactly as they are.

Right now the activity imports `NumberParser` and `PercentValue` from `app.main.clean.support`. When the scan interval has elapsed, it picks a random memory figure with `randomInt(10, 30)`. It picks a random garbage size with `randomInt(300, 800)`. It also reads `isCoolingDownDue()` to decide whether to hide `memory_view` and `tv_goCleanStorage`. Sibling screens are switching from their own copies of these helpers, under various `...support` and `...util` packages, to `NumberUtils` and `CleanPrefs` in `app.clean.support`. If this activity stays behind, the old package has to live on just for it.

The fix is a plain retarget. I import `NumberUtils` and `CleanPrefs` and call `randomInt`, `isScanIntervalElapsed` and `isCoolingDownDue` on them with the same arguments. I am not inlining the random calls or moving the preference logic into the activity, because the whole point is that every screen reads the same timestamps and flags. A local copy would let them drift apart. Other screens swapped static fields such as `percent` or `status` for `CleanPrefs.DEFAULT_STATE`, but this activity only uses methods, so there is no field to map.

I still need to check that `CleanPrefs.isScanIntervalElapsed` and `isCoolingDownDue` read the same preference keys and intervals as the old `PercentValue` versions. If they don't, the widget screen would flip between its two branches. I also need to check that `NumberUtils.randomInt` keeps the same bound semantics, especially whether the upper bound is inclusive. A test should pin down that `randomInt` results stay inside the same range for these bounds. It should also cover that when the cool-down is not due, the memory view and the clean-storage button are hidden.